Deleting a laundry order does not remove the transaction linked to it. The cascade re-saves that transaction, so it stays in the transaction list and keeps feeding totals and reports after the order itself is gone. When an order is deleted, its transaction should go with it, and a test should prove this.

In DatabaseRepository, the cascade delete for a laundry order does its cleanup first. For example, it lowers the customer's total purchases by the transaction's totalAmount. Its last step, though, calls transactionDao.upsertTransaction(transaction). That writes the row back instead of removing it. It looks like a slip for deleteTransaction, which is what the rest of the method is working toward. I'll make that one-call swap. I don't want to add a separate cleanup pass elsewhere, because the repository method is the single place that owns this cascade. The customer-total adjustment earlier in the method stays as it is.

The DAO round-trip test already checks getTransactionById returning null after a direct DAO delete. I'll add a test that goes through the repository. It inserts a transaction, builds a LaundryOrder whose transaction id points at it, and calls deleteLaundryOrderCascade with an application context. It then asserts the transaction is gone. The order has a null customer, so the customer branch is probably skipped, which keeps the test focused on the transaction. How the method finds the transaction from the order still needs a look.